Network requests in the view models go through several different request helpers, each with its own parameter names. Some use block/onError/onSuccess, others request/onNetError/result or requestBlock/successBlock. This makes every call site look different and keeps duplicate helpers alive. StatusGuidViewModel's saveMood and saveWish should use the single shared helper, and their success handling should be safe when the response is null.

Right now saveMood and saveWish call commonRequest as an extension on viewModelScope and pass block, onError and onSuccess. Inside onSuccess they read it.rcode directly, so the response is treated as non-null. Other view models call differently named variants: BlockListViewModel uses onPreExecute/request/onNetError/result, and RecommendFriendViewModel uses coroutineScope/startBlock/requestBlock/errorBlock/successBlock. I'm moving all of them to the one helper. It takes scope, onStartRequestBlock, onRequest, onError and onSuccess.

That helper delivers a nullable response to onSuccess. So every success lambda has to begin by bailing out with `it ?: return@commonRequest`, and the label must match the helper's name. A null response then posts nothing: saveMoodLiveData and saveWishLiveData stay unchanged, and the error toast doesn't fire. That matches how the other migrated view models treat null.

The onError bodies stay as they are. I could keep the scope extension, but a single call shape across the codebase is the point. Whether the helper ever passes null, and on which thread onSuccess runs, still needs a look. Direct `.value` assignment assumes the main thread. A test should check that an rcode of 0 sets the LiveData to true, and that a thrown error sets it to false.